The word study screen's word list, shown for levels below 4, and the dictionary check on a tapped row still call database and dictionary accessors that no longer fit the split between study-word data and the dictionary. Both need to work again so that browsing and keyword search show the right words.

For levels below 4, ZoneViews fills its list from DatabaseHelper's getWordTable(), typed as WordData.Table. A row click checks the word through WordDictionary.getDictionary with a WordDictionary.Dictionary.DictionaryCallback. DatabaseHelper now probably keeps two tables apart: study words in getWordDataTable() and dictionary records in getWordDicTable(). WordDataManager already reads from getWordDicTable(), and the dictionary class now seems to live as WordDataManager.WordDictionary. A single getWordTable() name no longer says which table it means, so the list has to bind to the study table explicitly. The dictionary table holds WordRecord rows, not WordData entries. The lookup goes through WordDataManager.getDictionary and its nested DictionaryCallback.

Nothing else in these paths changes. The query still passes level+1, and the click still reads dialog.items at click time. I still need to check that other callers of the old names are updated. A test should seed two level-1 words under ㄱ in DWordDataEty. Opening the first tab should give a count of 2. Typing the keyword "가나" should give 1, with the first row titled 가나다.